Message 1021, the database-column lookup, carries no data between the tools and the agent's handler. The request's path, table and column fields use opaque types with unclear names. Its serialization and XML methods are empty, and the response sends only its status. The per-column details and the status-info text are never written, read or shown. The message should carry the request's three text fields and, in the response, every column's attributes plus all status-info lines, both on the wire and in the XML dump. Until then, callers cannot learn a table's columns.

Right now `MsgGetDbColumns.Request` holds `path`, `table` and `column` as `Unk.MsgGetDbColumns_Request_*` types. The names are unclear and give me nothing to serialize. Its `write`, `read` and `appendXml` bodies are empty, so a request goes over the wire with no content. `Response.Column` is an empty nested class. `Response` has a single `Unk` column field, an int `status`, and an `Unk` status-info field. Only `status` is written and read, and `appendXml` emits just the Status element through a three-argument `appendXml(sb, ...)` call.

The fix is to give every field a real type and serialize it. Path, table and column in the request are plain text, so they become `String` and go through `writeString`/`readString`, with `appendElement` for XML, in declaration order. `Response.Column` gets the attributes a column lookup needs: name and datatype as strings, `isKey`, `nullable` and `temporalType` as bytes, and `maxLength` and `scale` as ints. Each gets a getter and setter so the handler can fill them in. Write and read follow the same fixed order, and XML emits one element per field.

On the response, `column` and `statusInfo` are really repeated values, so I'm making them final `ArrayList`s: `ArrayList<Response.Column>` and `ArrayList<String>`. A single-valued wrapper won't do. The getters return the lists so handlers add to them directly. On the wire, the column count goes first as an int, then each column, then `status`, then the status-info strings via `writeStrings`/`readStrings`. I'm placing `status` between the two lists so its position relative to the column data matches the field order. Reading clears `column` first and loops on `readCount(is)`. The sibling messages (`MsgTableInfo`, `MsgGetSrcColAttrs`, `MsgXmlGetDbColumns`) are getting the same treatment, so one consistent pattern across them matters more than any per-message tweak.

For XML, each column is wrapped in a `<Column>` element holding its children, followed by Status, then one StatusInfo element per line. I'm switching the Status call to `appendElement` so everything goes through one helper. I should confirm `appendElement` has overloads for `String`, `int` and `byte`, since the column attributes use all three.

Edge cases. A null string field has to survive `writeString`, so I need to check how that helper handles null. Reading into a reused `Response` must not pile up stale entries. `column.clear()` handles that for columns, but I need to confirm `readStrings` clears `statusInfo` before filling it. A negative or absurd count should not run away. Probably `readCount` guards that, which is why read uses it instead of a bare `readInt`, but I'll check. Empty lists should write a zero count and read back empty. The `ArrayList` import is needed.

Tests should pin down the exact byte order. A request with three distinct strings should round-trip through write and read. A response with two columns carrying distinct values in every attribute, a nonzero status and two status-info lines should come back identical. Empty lists should round-trip too. A second read into the same response object should replace the earlier contents, not append to them. The XML test should assert the element names and order: Path, Table, Column for the request; for the response, Column blocks containing Name, Datatype, IsKey, MaxLength, Scale, Nullable, TemporalType, then Status, then the StatusInfo entries. The agent's handler and the tools that build these messages probably still reference the old `Unk` types and need updating to the new getters.